Screens using the design-system `WantedTextStyle` helper pass the typography argument under inconsistent names (`style`, `typography`, `typo`, `type`, `baseTextStyle`). This file does not compile as it stands. Every call site should use the helper's single agreed parameter name so the feature modules build again.

In `JobsFeedShortcutItem`, the title text builds its style with `WantedTextStyle(color = R.color.common_content_tertiary, style = DesignSystemTheme.typography.label2Medium)`. That fails in two ways. The `style` argument name doesn't match what the helper now expects, which is `textStyle`, judging from the other call sites being aligned to it. And `R` is referenced without an import, so `R.color` probably doesn't resolve here.

I'll import `com.selrilor.android.wanted.R` and rename the argument to `textStyle`. I'm fixing the call sites rather than adding aliases to the helper, because one clear name is what all the sibling files are converging on. The overflow, ellipsis and softWrap settings stay as they are. I should still check whether other callers in this file or elsewhere use the old names. A build is the real test here. A screenshot test could also confirm the title still renders in label2Medium with the tertiary color.